The Realm proxy class for MyScheduleProcessableUserAction is very hard to read and maintain. Its column-info class and nearly all of its static helpers have one- or two-letter names such as a_2, a, b, c and d. Several overloads of a differ only in their parameter types, so it is easy to call the wrong one. The comments point at these same opaque names. I want the nested type and the static entry points to carry names that say what they do, matching the other entity proxies. Behaviour must not change.

Today the class defines a nested ColumnInfo subclass named a_2. It holds the column indices f through k plus e. It exposes a schema getter c() and a private builder d() that creates the cached static OsObjectSchemaInfo a. It also has a whole family of static methods called a or b. They create the column info from an OsSchemaInfo, create or update from a JSONObject, copy-or-update a managed or unmanaged object, insert a new row, wrap a Row in a fresh proxy, insert into a table with a Long cache, make a detached copy, and update an existing row from a new object. None of the names say which is which.

The real hazard is the overloads. Inside b, the canUpdate branch calls one a with (realm, columnInfo, realmObject, object, cache, flags), and the other branch calls a different a with (realm, columnInfo, object, update, cache, flags). Only the fourth argument's type, a second MyScheduleProcessableUserAction versus a boolean, decides whether an existing row is updated or a new row is inserted. That distinction should be carried by the name, not by argument types. The comments make it worse by pointing readers at "d()" when they describe the field count.

I'll give each piece a descriptive name: MyScheduleProcessableUserActionColumnInfo for a_2, getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo for c and d, and createColumnInfo for a(OsSchemaInfo). The rest become createOrUpdateUsingJsonObject, copyOrUpdate, copy, update, createNewObject, insert and createDetachedCopy. These follow the naming the other entity proxies are moving to, such as SummitAttendeeColumnInfo and PresentationLinkColumnInfo, so the set stays consistent.

I'm deliberately not renaming everything. The override a(ColumnInfo, ColumnInfo) inside the column-info class has to keep its name because it overrides the base class method. Calls like context.c(), realm.s() and builder.j() belong to other types. The column fields f to k and the instance fields b and c are referenced all through the getters and setters, and renaming them would widen the change without fixing the dispatch confusion. The static field a can keep its name next to the renamed methods.

Every cast to a_2 must be updated: in the constructor's context lookup, in createOrUpdateUsingJsonObject's primary-key lookup, in insert, and in the copy method's src and dst. The call sites inside copyOrUpdate and copy must point to the new names. The comment in the column-info constructor should reference createExpectedObjectSchemaInfo. Outside this class, whatever dispatches to these statics by their old names probably needs the same renames. That is likely a mediator or module class, and it still needs a look. Anything that calls the public statics from elsewhere will stop compiling until it is updated. That is useful, because the compiler finds every call site.

This is a pure rename, so the checks are that the project builds and that behaviour is identical. A test should confirm three things. First, copyOrUpdate with update true and an existing id routes to update and returns the matched proxy. Second, with no match it routes to copy and inserts a new row. Third, createDetachedCopy still returns null past maxDepth. It should also confirm that createOrUpdateUsingJsonObject with update on still resolves the primary key through column f.